The player deserializer, and the other feed deserializers with it, is written against a JSON API whose types and methods have single-letter names in a com.google.a package. Names like v, w, z, h(), k() and b() make the parsing code hard to read and review. Each class also carries an extra b(...) method that only forwards to deserialize. I want these deserializers written against the regular Gson types and method names so the code is readable and maintainable. Player parsing must behave exactly as it does now.

Today PlayerDeserializer implements v and has a deserialize(w, Type, u) method plus an overriding b(w, Type, u) that just forwards to it. Inside, h() guards that the element is an object and k() returns it. On the object, a(key) tests whether a key is present and b(key) reads a value. d(key) and e(key) pull out an array and a nested object. The value readers f(), d() and b() feed boolean, long and string setters, and context.a(...) hands subfeeds like positions, team, scores and statistics back to the context. Going by how each call is used, these match Gson's isJsonObject, getAsJsonObject, has, get, getAsJsonArray, getAsJsonObject, getAsBoolean, getAsLong, getAsString and context.deserialize. The interfaces match JsonDeserializer, JsonElement, JsonObject and JsonDeserializationContext.

The problem is readability, not behaviour. I could keep the class as it is and only add comments, or keep the forwarding b method as a bridge. Both leave the single-letter names in every line and tie the class to that API surface. The cleaner route is to implement the plain JsonDeserializer interface, so the existing deserialize becomes the interface method itself, and to drop b. Because the interface is used raw, deserialize can keep its covariant Player return type and still override. Once b is no longer declared by the interface, its @Override would fail to compile, so it has to go rather than stay around. I keep the raw interface rather than moving to JsonDeserializer<Player>, to keep this a like-for-like swap.

The point that matters most is to keep behaviour exactly as it is. Input that is not an object still returns null. uid, external_uid, nickname, positions and team are still read with no presence check. Every other field is set only when its key exists, so the builder's defaults survive absent keys. When both scores and total_scores are present, total_scores still wins. next_opponent is still applied to the built Player after build(). Each getter has to match its setter's type: getAsLong for match_starts_in and transfer_value, getAsBoolean for the flags, getAsString for statistics_path. getAsJsonArray is used where the old code used d, for positions and scoring_details, and getAsJsonObject where it used e.

The other deserializers get the same treatment in the same pass. The market response deserializer uses the same calls plus getAsJsonPrimitive and getAsInt for the paging fields. ScoreDetailListDeserializer iterates a JsonArray and throws JsonParseException where it threw aa. LineupErrorListDeserializer maps its per-element check to isJsonPrimitive, and I keep that check as it is rather than aligning it with the other lists. I still need to look at where these adapters are registered on the Gson builder, and at the build dependency, to confirm that everything resolves to the com.google.gson package once no class refers to com.google.a.

A test should feed the deserializer a full player object and check every field on the result. A second case should give both scores and total_scores and confirm total_scores is used. A third should leave out the optional keys and check the builder defaults remain. A non-object element, such as an array or primitive, should still produce null. next_opponent should be present on the returned Player.

Running the existing parsing tests for the market and lineup feeds alongside these would also confirm that the renamed calls in those classes behave as before. That covers the thrown JsonParseException for a malformed scoring detail, and the skipped elements in the lineup error list.